The dialog and image-loader code in the kiosk context is hard to read and maintain. It goes through a support-library class called `ae` and calls single-letter methods like `a`, `b` and `c`, so nobody can tell at a glance what sets a title, a message, a button, or shows the dialog. The image loader is set up with an equally opaque `a(config)`. The code should use the standard, readable AlertDialog builder and image-loader names, with every dialog looking and behaving exactly as it does today.

Today `showIssueNotFoundDialog` and the outdated-issue check each build a dialog through `android.support.v7.app.ae`. From how the calls line up, `a(int)` sets the title and `b(int)` the message. `a(int, listener)` and `b(int, listener)` add the positive and negative buttons, and the no-argument `c()` shows the dialog. The image-loader setup ends with `PurpleImageLoader.getInstance().a(config)`, which is plainly the init call. None of these names say what they do, and overloads like `a`/`b` mean different things depending on the number of arguments. That is exactly where a reader mixes up a title with a positive button.

I'll switch to `AlertDialog.Builder` and map each call one for one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show` in place of `c()`. I'm not rewriting these as fragments or restructuring them, because the goal is readability with no change in behaviour. The issue-not-found dialog keeps its OK on the negative slot with a null listener. The update dialog keeps `this::restartApp` on the positive "download" button and the skip button on the negative slot. Mixing up `a` and `b` here would swap buttons without any error, so I need to check each mapping by argument type and count. The image-loader call becomes `init(config)`.

The same rename belongs in the dialog fragments that use this builder: the paid-issue, delete, logout, download-progress and bookmark dialogs. There the no-argument `b()` maps to `create()` and `dialog.a(BUTTON_…)` maps to `getButton`. A test should pin down each dialog's title, message, which button sits in which slot, and that the positive button in the update dialog triggers `restartApp`.